The map component's view-binding classes do not compile. Each one resolves its view ids through a nested resource holder, `R.IdResources` (one class imports it and uses `IdResources.x` directly). The component's R class probably exposes ids only under the standard `id` nested class, so every reference fails. This affects the terminal supervision check screens (visit service, base info, scan code reality, unload), face recognition, and probably others. I want these bindings to resolve their ids from the component's R class the normal Android way, so the module builds again. The lookup order and error behaviour must stay exactly as they are.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the surviving `id` can go into the missing-view error. It returns from inside the block on success. In the visit service binding the constants come from `R.IdResources` for action_bar, btn_submit, et_remarks, ll_check_sub_status, ll_submit_layout, tv_batch_update, tv_char_count, tv_check_status, tv_check_sub_status, tv_customer_relation, tv_product_display and tv_required_of_remarks. The resource compiler generates ids under `R.id`. `IdResources` is probably not a member of `com.velnetor.component_map.R`, so these lines fail to compile.

The fix is to point every reference at `R.id.<name>`. I keep the names and order the same, because the order decides which missing view gets reported first. The action_bar binding into `ActionbarLayoutBindingBinding` stays where it is. I considered adding an `IdResources` alias class that re-exports the ids, but that means hand-maintaining a mirror of generated constants that drifts whenever a layout changes. Using `R.id` directly matches how every other ViewBinding resolves ids.

The same edit has to go into the sibling bindings: base info, scan code reality, unload (btn_query, ll_empty_status, rv_unload_list and so on), and face recognition. Face recognition also imports `com.velnetor.component_map.R.IdResources`, and that import must be dropped or it stays a compile error. Its `IdResources.action_bar` and `IdResources.tv_start_face` become `R.id.*`. I'll search the module for any remaining `IdResources` use, including layouts outside these files and any non-binding code, and fix them too. Then I'll confirm that each referenced name really exists in the layouts under `R.id`. The action_bar id might come from the component_ui module, but with non-transitive R classes it still needs checking.

Behaviour should be unchanged apart from compiling. The checked casts remain: a view of the wrong class under an id still throws ClassCastException rather than reporting a missing id. A test should inflate each affected layout and bind it successfully with every field non-null. It should also remove a view, say tv_char_count, and assert that the NullPointerException names that resource. That pins both the id mapping and the reporting order.